In the storage adapter, adapter positions returned by holders are compared against a bare -1. That literal makes it hard to tell these checks mean "no valid position". The sentinel should be named explicitly so the intent is readable and consistent with RecyclerView's own convention.

In the storage adapter, two places check holder positions. The child-binding path returns early unless the group is expanded, has children, and has a position. The item-lookup path walks the groups to adjust the position by the item's index before searching each RecyclerView with findViewHolderForAdapterPosition. Both paths test the position against a literal -1. The value is right, because RecyclerView.NO_POSITION is -1, but a bare number hides that it is RecyclerView's "no position" marker. A reader could mistake it for an ordinary index bound.

I'll swap each -1 for RecyclerView.NO_POSITION. The class already uses RecyclerView, so nothing new needs importing, and behaviour stays the same. I'll keep the conditions and the early return exactly as they are. Related literals in the other changed files probably get the same treatment. The existing tests should still pass. A useful check is that a holder with no position still skips the child work and the lookup.